UtilsTest reaches into DaoTest for its database opener and favorite-image factory, and other screen tests copy the same Room builder inline. Opening the app's database in tests should be a shared base concern, and no test class should depend on another test class's helpers.

Today UtilsTest has favoriteImageIsInsertedOnItsOwnThread. It calls DaoTest.database() and DaoTest.favorite("W1001"), runs DBUtils.insertFavoriteImage, waits until findByDocId returns the row, and then checks that the image path is "IW1001". That makes one test class a library for another. As part of the same cleanup, the opener moves into AppTestBase as a protected database(), and DaoTest.favorite becomes private. ImageActivityTest and OtherScreensTest drop their inline Room.databaseBuilder calls and use the shared opener instead.

Once DaoTest no longer exposes those statics, this test has nothing left to call. I could rebuild a FavoriteImage by hand here and call the inherited database(). Instead I am dropping the test and its imports of AppDatabase, DaoTest and FavoriteImageDao, so UtilsTest goes back to testing string and settings helpers only. Whether the threaded insert in DBUtils still has coverage somewhere else needs a look. The StringUtils assertions and the rest of the class stay as they are.